The shared test base class and the translate screen tests have grown clutter. There are two identical drawable-lookup helpers, one used by a single assertion, and idle() calls after clicks that the click path probably already covers. I want leaner test code that checks exactly the same things.

In TranslateActivityTest, the language-swap test and the voice-playback-failure test both call idle() right after click(...) and before their assertions. The swap assertions check the language codes and the saved prefs. The failure assertions check the error toast and the volume_3 drawable. I think the click helper probably already drains the main looper, which would make the extra idle() redundant, but I still need to confirm that in the helper before dropping the calls. The tests should keep asserting the same values. If either one starts failing, that means the idle was doing real work.

AppTest has two imageOf overloads, one for ImageViewWithText and one for ImageView, and both read getCreatedFromResId from the drawable's shadow. Only AboutActivityTest's website icon check uses the ImageView version. I'm keeping the ImageViewWithText helper because the translate tests use it. I'll inline the shadowOf lookup at that one About call, then delete the ImageView overload and its now-unused import.